The adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. The generic findViewById in current Android APIs makes those casts redundant. They add lint warnings and clutter to the code. The wanted outcome is the same screens and behaviour with the view lookups written without redundant casts, consistently across the category adapter and its sibling classes.

In CategoryCustomAdapter's getView, each row is inflated fresh, and text1, imgReward, cat_img and line_catChosse are fetched with casts like (TextView) customView.findViewById(...). findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing beyond what the declared variable type already implies. Dropping the casts changes no runtime behaviour. If the layout held a different widget type under one of those ids, the failure would still be a ClassCastException at the same assignment. Nothing else in this method changes: the lock image for reward value 0, the id-to-picture table, and the click listener on the whole row all stay as they are.

The same cleanup is worth applying across the project so the code stays uniform. That covers messageListCustomAdapter, the activities' findViewById lookups, and MainActivity's bindCategoryButton. ViewPagerAdapter needs a bit more thought. Its isViewFromObject and destroyItem cast the object to LinearLayout, which only works while the inflated page root is a LinearLayout. Comparing with plain identity, and removing the page as a View, lets container.addView work on the ViewGroup without a ViewPager cast, and the then-unused ViewPager import goes away. No new test is needed beyond checking that the rows and pages still render and respond to taps as before.